The mobile registration dialog's shared-instance creation locks on a class other than its own dialog base. It should lock on the same base class as the other SDK dialogs, such as registration and login, so creation stays consistent and the code no longer depends on the older dialog class.

JyslMobileRegistertActivity extends JyslBaseDialogAct, but getInstance locks on JyslBaseDialog.class. Its Javadoc names that class too. Creation already follows a double-check: it returns early when sDialog exists or the context is null, then checks again inside the lock before building the dialog. The problem is only the lock target. The class no longer relates to JyslBaseDialog, and the registration and login dialogs are moving to the new base. Keeping the old reference probably ties this file to a class the base change is retiring. It would also leave these dialogs locking on different monitors. I use JyslBaseDialogAct.class and not the dialog's own class, so every dialog shares one lock, as JyslRegistertActivity and JyslLoginActivity do.

I also fix the Javadoc so it names the new lock class. The behaviour stays the same. A null context before creation returns null, and later calls return the existing dialog whatever context they pass. Any remaining references to JyslBaseDialog elsewhere in the project still need a look. A test should confirm three things: repeated getInstance calls return the same object, a null context before the first creation yields null, and a different context after creation still returns the first dialog.